Two buttons in the person interaction screen misbehave. Tapping the Sunday button should select the most recent Sunday, but today it only asks for "Sunday" with no notion of which one. The conversation button writes the interaction kind straight into the view model's state instead of going through the view model, so any logic that should run on that change is skipped.

The click listener switches on `action`. Case 0 calls `selectDay(DayOfWeek.SUNDAY)` on the fragment's view model, which probably leaves it unclear whether a past or upcoming Sunday is picked. The default case reaches into `interactionKind` and calls an unclear method `k` with `InteractionKind.CONVERSATION`, which puts the state update in the listener instead of in the view model. Both paths also read `PersonInteractionFragment.$$delegatedProperties` into a local that is never used, and null-check the fragment through an unclearly named `Intrinsics.j`.

I'll have case 0 call `selectMostRecentDay(DayOfWeek.SUNDAY)` and the default case call `setInteractionKind(InteractionKind.CONVERSATION)`. This keeps the listener thin and lets the view model own validation or side effects, rather than copying that logic into each caller. I'll null-check with `Intrinsics.checkNotNullParameter` and import it from `kotlin.jvm.internal`. I'll also drop the unused property read, leaving the local as a plain `Object[]`. The view model still needs a look to confirm both methods exist or to add them. Other callers of `selectDay` or direct writes to `interactionKind` should be checked. A test should pin down that tapping Sunday selects the latest Sunday, including when today is Sunday, and that the conversation tap routes through the view model setter.